The album screens for building a timeflow still talk to the timeflow service over plain HTTP. This covers loading a user's albums by `tid`, uploading albums and photos, and modifying album photos. All of these calls should go to the service over HTTPS. The app should keep behaving exactly as it does now: uploads and modifications succeed, the progress dialog closes, and the success or failure feedback appears at the right time. Only the scheme of the requests should change, so the app matches how the service is meant to be reached.

The fragment builds its request URLs inline as literal strings. The album list fetch appends `tid` to the "all" endpoint and hands it to `BrisaniaHttpGet`. Two separate paths post to the upload endpoint: the async task that reads `path` from the album map, and the pooled upload that runs through `ThreadPoolManager`. Two more places post to the photo modify endpoint: the loop over `modifyAlbums` and the task that iterates `mModifyAlbums` with a `Connection: Close` header. Every one of these literals uses the http scheme. That is the whole need: the scheme has to become https everywhere the fragment addresses this service.

The subtle part is the result handler. On success it checks whether `url.equals(...)` the modify endpoint before it increments `modifySuccess` and compares that count with the size of `getModifyAlbums().keySet()`. The check is a literal string comparison. If I change the request URLs but not this literal, the check stops matching. The counter would then never reach the total, and the modify flow would probably never finish or dismiss its dialog. So that literal has to change in step with the request strings. I still need to confirm that the `url` handed to this callback is the exact string the request was made with, and not a rewritten or redirected form.

The repetition suggests pulling the base address into one shared value. That would be a bigger refactor and would add a new name, so I am keeping this to an in-place scheme change on each literal, including the comparison. Other screens or helpers in the project probably build URLs to the same host over http, and they still need a look. So does whether the HTTP helper or the upload classes pin the scheme anywhere themselves.

A test should check that each request this fragment issues (list, both upload paths, both modify paths) starts with https. More importantly, it should run a modify batch of several albums and confirm that `modifySuccess` reaches the total and the completion branch runs. It should also check that a failed response still dismisses `MyDialog` and shows the upload-failed message.